The code that widens a selection over surrounding spaces, next to a word boundary, decides what counts as whitespace and punctuation through calls named `oj.I`, `oj.H` and `oj.F`. Those names say nothing about their meaning, so the rule is hard to read, review or trust. I want these checks defined by meaning inside this class: horizontal whitespace that stops at a newline, any whitespace, and Unicode punctuation. The range logic should read plainly, and it should keep handling newlines and surrogate pairs correctly.

The block first finds the code points just before `start` and just after `end`. If the one before is whitespace other than a newline, and the one after is whitespace or punctuation, it walks `start` back one code point at a time while that test still holds, stopping at 0, and then builds the range with `k32.b(start, end)`. The mirror case walks `end` forward until the text ends or the next code point fails the test. All three tests go through `oj.I`, `oj.H` and `oj.F`. From how they are used, these are probably "whitespace but not newline", "whitespace" and "punctuation", but nothing at the call site states this. That makes the newline rule in particular easy to misread.

I'll add two small static predicates to this class. `isWhitespaceExceptNewline` is `Character.isWhitespace` with `'\n'` excluded, so the widening never crosses a `'\n'`. `isPunctuation` switches on `Character.getType` over the seven Unicode punctuation categories: connector, dash, start, end, initial quote, final quote and other. For the plain whitespace check I'll call `Character.isWhitespace` directly, since a wrapper adds nothing. All of these take `int` code points, which fits the surrogate-aware stepping through `codePointBefore`, `codePointAt` and `charCount`. I'm keeping both loops the same and only swapping the predicates.

Edge cases to keep in mind. Symbols such as currency or math signs are not punctuation under this definition. A `'\r'` still counts as horizontal whitespace, because only `'\n'` is excluded. The backward loop must still stop at 0, and the forward loop must still stop at the end of the text. Tests should cover a selection followed by spaces and then punctuation, so the spaces get absorbed. They should also show that spaces are not absorbed across a newline, that the edges at start and end of text behave, and that a supplementary character next to the boundary is never split.